When a YouTube search fails, for example because the connection dropped or the server returned an error, the screen says "Nenhum vídeo encontrado.", just as it does when the search worked and found nothing. Users then think the query had no matches. A failed search should instead tell them that the results could not be loaded and that they should check their connection.

Today `searchYoutube` catches any non-cancellation exception and returns an empty list. In `YoutubeScreen`, the search coroutine puts that list straight into `searchResults`. The results branch only checks whether the list is empty, so a network failure and a true "no matches" reach the UI as the same value. The fix has to keep that difference instead of throwing it away. I'll make `searchYoutube` return a nullable list, with null meaning failure, and update its doc comment. Cancellation still has to be rethrown so a superseded job stops cleanly.

On the screen, I'll add a `searchFailed` state next to `searchLoading`. When the coroutine finishes, it stores `found.orEmpty()` in `searchResults` and sets the flag from `found == null`. The flag is reset on every completed search, so a later success clears an earlier failure. I'm keeping a separate flag rather than making `searchResults` itself nullable, because the rest of the screen can keep treating results as a plain list. The empty-results text then picks "Não foi possível carregar. Verifique a conexão." when the flag is set and "Nenhum vídeo encontrado." otherwise. A test should serve the home shelf normally but answer the search request with a 503, then assert that the connection message appears and the no-videos text does not.